The Text helper is called through several names that seem to do the same job: `concat` and `append`, `ofNumber` and `valueOf`, and `padded`. Call sites mix them, sometimes inside a single expression. The gem-compose screen, for example, builds its red label markup with `concat` and then `append`. Every caller should settle on one name for each operation, with no change to the text that is displayed.

The gem-compose screen builds three labels in the same way: the level line, the gem count line and the extra count line. Each one starts from a fresh `new Text("`cff0000")`, joins the localized body with `concat`, closes it with `append("`C")`, and then swaps `gameState.firstToken` (and, for the two count lines, `gameState.secondToken`) for numbers. The chain uses two different methods for the same joining step. `append` is already used in that chain and elsewhere, so I will make it the single name and switch the three `concat` calls to it. Before I do, I need to check in Text that `concat` and `append` really behave the same. If one copies and the other changes the receiver in place, the result could differ. Each result here is reassigned, and the receiver is a newly built literal, so either behaviour should give the same string. I will still check the case where the body is empty or null.

The same clean-up touches ManorScene, which moves from `ofNumber` to `valueOf` and from `padded` to `formatTime`. Once the project is searched and no callers of the old names remain, they can probably be removed from Text. A test should check that each label still reads red prefix, body with the tokens replaced, then the closing `C` marker.